The array-backed wheel adapter carries code that does nothing useful. It keeps an observer list that is never notified, because the item array is fixed once the adapter is built. It also guards against out-of-range indexes and null items that callers probably never produce. The adapter should do only what a fixed array needs, so it is easier to read and maintain.

Today ArrayWheelAdapter holds a DataSetObservable and forwards registerDataSetObserver and unregisterDataSetObserver to it. Nothing in the class ever notifies it, and items is final and never changes, so registered observers are never called. The list only holds references to listeners. I could keep the observable in case someone mutates the array later, but the class exposes no way to do that. So I'll make both register methods empty, add a short comment saying the array never changes, and drop the field and the DataSetObservable import.

In getItem the method currently returns null for an index outside the array and shows an empty string for a null item. The wheel probably asks only for indexes below getItemsCount, and callers probably pass arrays with no null entries. I still need to check the wheel view and each caller to confirm that, because after this change a bad index throws instead of returning null, and a null entry throws on toString. The method keeps reusing convertView when it is a TextView. A test should check that each index within range shows its item's toString, and that registering or unregistering an observer has no effect.